The Rx chain in ProgressiveRecordingController that builds the combined recording fetch is hard to read and review. It calls single-letter methods such as l, v, m, j, g and h on Completable. Nobody can tell at a glance which scheduler is used, when state changes to "in_progress" or "error", or how the two fetches are combined. It should read with the standard RxJava operator names and behave exactly as it does now.

The method turns the accumulated Single of recordings into a Completable and subscribes it on Schedulers.io(). It subscribes the progressive fetch, a CompletableFromObservable built over the resultSubject pipeline, on io as well. It then merges the two and wraps the result in CompletableOnErrorComplete. The comment already says what the opaque calls mean: both fetches run on io and are merged so completion waits for both. So l stands for fromSingle, v for subscribeOn, and m for merge. On the merged Completable, j sets state to "in_progress" at subscribe time, g runs DispatchRunnable(this, 6) on completion, and h sets state to "error". Those map to doOnSubscribe, doOnComplete and doOnError.

This is purely a naming cleanup. Operator order, arguments and the outer wrapper stay the same. I am also keeping the explicit internal operator classes such as ObservableDoOnLifecycle and CompletableFromObservable; rewriting those into fluent calls would widen the change beyond renaming. The same renaming is happening in other callers, such as the recordings view model and the media URL task, so the vocabulary will be consistent. A test should pin down three things: state becomes "in_progress" on subscribe, the dispatch runnable fires only after both sources complete, and an error sets state to "error" while the outer Completable still completes normally.